The earnings list adapter still loads winner profile pictures and deal images through the old `media.image.loader` `ImageLoader`/`ImageRequest` API. The other list and banner adapters are being moved onto one shared image library, and this adapter is left behind. It should load images the same way they do. The visible behaviour must not change: the same `no_image` drawable while loading and on failure, source-level disk caching, and the deal block shown only when a deal image URL exists.

Right now the adapter builds an `ImageRequest` from `ImageLoader.from(activity).load(...)` twice: once for `winner.getPROFILEPIC()` and once, inside the non-empty `getDealImage()` branch, for the insurance icon. Each request gets `crossFade`, `diskCacheMode(DiskCacheMode.SOURCE)`, `no_image` as both placeholder and error, and `dontAnimate`. While several adapters are still on other loader APIs, the app has more than one image path. I want this file on Glide so every adapter shares one loader, cache and request lifecycle.

The mapping is one-to-one. `Glide.with(activity).load(url)` returns a `DrawableTypeRequest`, and `DiskCacheMode.SOURCE` becomes `DiskCacheStrategy.SOURCE`. I keep the request in a local variable and call each option on its own line, as the code does now, so each line changes in place. I keep the exact call set, including `crossFade` followed by `dontAnimate`, even though `dontAnimate` probably wins. Some sibling adapters use `fitCenter` and drop `crossFade`, but copying their set here would quietly change how these images are scaled and animated. The empty-deal-image check stays as it is, so no request is made for a blank URL. A null or failing profile URL should still end on `no_image` through `error`.

Only the imports and the two request sites in this file need to change. Whether the `media.image.loader` package can then be deleted, and whether the Glide dependency is already declared in the build, both still need a look. A test should confirm that both image views receive `no_image` on load failure, that SOURCE disk caching is applied, and that the insurance layout stays hidden when the deal image is empty.